On the order confirmation screen, two cases misbehave. If the buy data list is null, the overseas title logic crashes. If none of the payment channels matches the chosen payment method, nothing happens and no message appears. The user should instead see "此商品不支持当前的支付方式，请选择其他支付方式" and be able to pick another method.

In showOverseasTitle the code iterates straight over views. A null list throws before any notice is set. I return early and call view.showNotice(null), so the notice is cleared the same way as when no shop has overseas info, and I skip the loop. In the own-payment branch around pendingOrder, the code loops over the channels and returns when one matches. When the loop finishes without a match, it falls through silently, and pendingOrder is left set.

After the loop I clear pendingOrder so a stale order isn't reused later. Then I call showError with the unsupported-payment message. I put this after the loop, not inside it, because every successful match already returns. This is also why I don't add a flag.

Tests should cover three things. A null list must call showNotice(null) without throwing. A channel list with no match must show the error and leave pendingOrder null. A matching channel must still return without showing the error. The friend-pay branch stays untouched.